Three faults in the rewarded-video flow. When a video fails to play, the loading dialog stays on screen and the caller never hears about it. An ad whose custom data has no "rid" crashes the play-start callback instead of playing. The exception path reports its 1001 code in the wrong field with a zero reason. Failures should close cleanly, rid-less ads should play, and reports should carry the right code.

In onRewardedVideoAdPlayFailed, the code only logs and calls reportAdInfo with status 5. It never calls missLoadingDialog and never notifies adDialogInterface, so the CommonAdLoadDialog stays up. I'm adding both calls there, guarding the interface with a null check, the same way the exception path already does typeException.

The rid lookup uses customData.get("rid"), which throws JSONException when the key is missing, and the catch turns that into a RuntimeException. The existing null comparison never helps: get does not return null for a missing key, and an explicit JSON null comes back as JSONObject.NULL, which the String cast would reject. I'm switching to isNull("rid"), which covers both the missing key and the JSON null and gives "". I'm keeping the catch because get still declares JSONException.

The exception path also passes "1001" as the fourth, string argument and 0 as the code. The other call sites put the numeric code fifth (NumberUtils.parseInt(error.getCode())), so the 1001 belongs there and the string slot gets "".

A test should check that a play failure reports status 5 with reason 4001 and leaves the loading dialog not showing. It should also check that an ad whose user_custom_data has no rid still reaches status 10 with an empty adReportId.